The search screen's current-location entry is unreliable. When reverse geocoding returns no address list at all, the screen crashes instead of just leaving the current-position section out. When an address is found, the text shown for it drops the final address line, so users see an incomplete address. Refreshing the recent or favorite places also re-adds the work places. The current location should show its full address or be omitted, and a refresh should show each section once.

The code asks the geocoder for one result at mCurrentLatLng and checks only `listAddresses.size() > 0`. The comment above that check says an empty result or an IOException should leave the current-position section out, but a null list throws instead. I add a null check in the same condition so that a null list behaves like an empty one. In getCurrentPlace, the loop runs while `i < getMaxAddressLineIndex() - 1` and then appends line `getMaxAddressLineIndex() - 1`. getMaxAddressLineIndex returns the largest valid index, not a count, so the line at that index is never used. I move both bounds up by one so every line from 0 through the max index is joined with ", ". When the max index is 0, the loop does nothing and the existing `max - 1 < 0` branch appends line 0, which is still correct. A test should build an Address with several lines and check that the built place text contains all of them in order, including the last one. It should also check single-line addresses and a geocoder that returns null.

The two refresh paths clear mPlacesArrayAdapter, reload recent or favorite places, call setRecentAndFavoritePlaces, and then also call setWorkPlaces. That last call re-adds the work places on every refresh, which is probably why they repeat. I drop it from both paths. I still need to confirm that setRecentAndFavoritePlaces or the initial load already puts the work places in, so that they do not disappear after a refresh.